Several bridge and adapter classes use placeholder parameter names like s, s1, i, i1 and map1 on their overridden methods. In StreamerProxyBridge this leaves it unclear what each argument means. The names should say what the values are, so the stubs and callbacks are readable and easier to implement later.

StreamerProxyBridge implements IStreamerProxy. Its getGiftAnimationEffectPath takes a string named s and passes it on to GiftEffectFileHelper.getResourceEffectPath. Three methods have empty bodies: jumpToMessageSessionActivity with (long i, long i1, long i2, String s), setGiftResourceCache with (Map map, Map map1), and startRNActivity with three strings s, s1, s2. A reader cannot tell which long is which uid or which map holds what. I'll rename them key, selfUid/peerUid/peerId/couldSend, animationPath/giftResourcePath, and bundleId/moduleID/initialProps. Those are my reading of the interface's intent, and I should check them against IStreamerProxy's own parameter names.

Only names change, not types or order. The overrides still match, and behaviour stays the same, so there is nothing new to test beyond the build compiling. The same cleanup applies to the logging bridges and the BK callback adapters, so I'm doing them together for consistency.